The invoice header screen, like several sibling activities, calls the immersion-bar helper and the network utility through cryptic single-letter names: `c.d0(...)` for the status-bar title adjustment and `NetworkUtils.c()` for the connectivity check. Nobody can tell from reading it what these do. The screen should use the libraries' readable APIs, consistent with the other activities, without changing behaviour.

Right now `initParams` calls `c.d0(this, binding.clInvoiceHeaderTitle)`, with `c` imported from the immersionbar package, to fit the title area under the status bar. `reloadData` checks `NetworkUtils.c()` twice. The first check decides whether to show the network error view on `flInvoiceHeader` and attach a retry listener. The second runs inside that listener: it shows a toast while still offline, otherwise it calls `reloadData()` again. The names hide what is happening. The comment above `reloadData` already describes the logic as "checks the network again", so the calls don't match the comment that explains them. I'll switch to `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()`. Other activities such as ForensicDetailActivity and BillingRecordDetailActivity are getting the same renaming, so this one stays consistent with them.

I'll change the import from `com.gyf.immersionbar.c` to `ImmersionBar` and leave the control flow exactly as it is. The retry still reloads only when online, and the adapter setup calls like `adapter?.c(...)` are a separate matter that I won't touch here. The project has to resolve these readable names against the library versions it depends on, so a build is the real check. A test should confirm two things: with no connection, the error view appears and a retry shows the `network_error_2` toast; with a connection, a retry calls `reloadData` again.